Visit no longer compiles. Several of its methods carry @Override, but neither PatientEvent nor MovableItemList declares them, so the compiler rejects each one. The affected methods are getNotes, getStatusDescription, isFinished, isRequested, canFinish, canStart, canCancel, canMarkNoAccess, markAsStarted, markAsFinished, getLowerCaseTypeName and getSortPriority. The class needs to build again with its behaviour exactly as it is, so that callers of these methods and the rest of the module build keep working.

Visit extends PatientEvent and implements MovableItemList. A dozen of its public methods are annotated @Override even though no supertype declares them: the status queries (isFinished, isRequested), the capability checks (canFinish, canStart, canCancel, canMarkNoAccess), the transitions (markAsStarted, markAsFinished), and getNotes, getStatusDescription, getLowerCaseTypeName and getSortPriority. Because the annotation claims an override that doesn't exist, javac fails. Each method body is fine. canFinish still needs isRequested() and a valid dtStarted. markAsStarted only stamps the start date and leaves the status as requested.

There are two ways to make this compile. One is to add these methods to PatientEvent or MovableItemList so the annotations become true. That would force every other subclass or implementer to provide them, and it would widen contracts the rest of the code probably doesn't rely on. The other is to drop the stale annotations, and I'm taking that route. It changes no behaviour, and it matches what is happening elsewhere in the same build fix: AbstractMedicationItem's reason-cannot-request methods lose their annotations too, while other classes gain the interface methods they actually owe. Before removing each annotation I still need to check it against the current supertypes. Where a supertype does declare the method, the annotation is legitimate and should stay.

Nothing else in Visit needs to change. Callers keep calling the same public methods with the same signatures. The main check is that the class compiles. A small test should also confirm the logic is untouched. A requested visit can start and cancel but can't finish until markAsStarted has run. canMarkNoAccess is false when the patient unique id is empty. markAsFinished makes isFinished true and isRequested false.